In GiftServiceImpl, the handler for the gift-bag response names its parameter getPropsByAppIdResponse, even though it receives a GetGiftBagResponse. The name belongs to a different request, the one that fetches props by app id. Anyone reading or debugging the gift-bag flow is pushed to think the wrong response type is being handled, or that the handler was wired to the wrong message. I want the parameter name to match what the method actually receives, so the gift-bag handler reads clearly. Its behaviour, logging and callbacks must stay exactly as they are.

Today onGetGiftBagResponse takes a GetGiftBagResponse, but the parameter is called getPropsByAppIdResponse. It checks getResult() == 1 as its success case. On success it logs, copies firstCharge, hasBuy, purchasedNum, giftBags, beginTime, endTime and currentActivityConf into a new GetGiftBagInfoResult, and passes that to CallbackMode.getInstance().onCallbackSuccess with the response's seq. Otherwise it logs the message as an error and calls onCallbackFail with the seq, the result code and the message. The logic is fine. The problem is only the misleading name, which most likely came from copying the props-by-app-id handler.

I'll rename the parameter to giftBagResponse and update every use inside the method body. A name tied to the type is what the code itself suggests, and it pairs naturally with the method name. I could also retouch the comment above the method or the log strings, but they already refer to the gift bag correctly, so I'll leave them alone. The parameter is local to this private method, so no caller or other file changes. Any call site passes the argument by position and doesn't care about the name.

There are no real edge cases, because the control flow, the result-code check and the callback arguments stay the same. I do need to be sure every reference is renamed. A missed one would fail to compile rather than silently misbehave, which gives a safety net. A test is still worth having to lock in the existing behaviour. It should feed a response with result 1 and check that onCallbackSuccess gets the matching seq and a GetGiftBagInfoResult with all seven fields copied. It should also feed a non-1 result and check that onCallbackFail receives the seq, the code and the message unchanged.